Cleanup request: the action classes and state observers behind the AI screens (text-to-image, story-to-image, image stylization, words, work detail) cast `mViewModel` to `AiViewModel` and `mViewDataBinding` to the concrete binding class on every access. This adds noise and clutter, and a wrong cast would only fail at runtime. Callers should use the activity's view model and binding directly, keeping the same behavior.

In `TextToImageStateObserver`, state 2 calls `(activity.mViewModel as AiViewModel).insertImageRecord2(...)` and reads `checkedRadioButtonId` through `(activity.mViewDataBinding as ActivityTextToImageBinding)`. State 4 clears `promptEditText` through the same cast. These casts are needed because the activity exposes these properties with a general type. My plan is to have the AI activities probably declare them with their concrete types, so `activity.mViewModel` is already an `AiViewModel` and `activity.mViewDataBinding` is already an `ActivityTextToImageBinding`. Another option is a typed helper property on each activity or a local `val binding` in each observer. That still leaves a cast somewhere, and across many helpers it just moves the clutter around. Typing the activity's properties removes the cast at the source.

The change touches more than this observer. `StoryStateObserver`, `StyleStateObserver`, `WordsStateObserver`, `SetPromptTextTask`, `StoryEndingSetter`, `ExpandTextAction` and `DeleteWorkAction` all use the same pattern and lose their now-unused imports. While I'm in there, I'll drop the dead locals like `companion` and `defaultMode`, and rename the `onChanged` parameters to `state`. Behavior should not change. For example, `DeleteWorkAction` still throws on a null `videoBean` before launching. A test should confirm that state 2 still saves the same `ImageBean2` fields and that state 4 still empties the prompt.